Composable content lambdas in this codebase are built through the project's own ComposableLambdaFactory.composableLambda wrapper. We want them created with the standard Compose runtime call that remembers the lambda at the call site, consistently across every file. Content passed to composables should then be kept across recompositions in the runtime's usual way, with no app-specific helper in between.

Right now the card content in ComposeContentLambda is built with ComposableLambdaFactory.composableLambda(-553104538, composerImpl, new CardContent(...)). That result goes to NoFont.SectionHeader as its content slot, with flags 3072 and 6. The same pattern appears in ComposeComponent, ThemedContentHost, MediaUtils, TranscriptRenderer, PagerItemsLambda, ViewModelHost2 and MultiRoleHolder. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I keep each existing key, pass true for tracking, pass the same lambda instance, and pass 0 as the changed mask. I'm not patching the factory body, because a direct runtime call is the consistent form and lets every call site read the same way.

The keys must stay exactly as they are. A changed key would alter group identity, and the remembered lambda would be recreated or mismatched across recompositions. The call-site flags such as 3072, 6 and 56 stay unchanged. Each file needs the new import. Once nothing calls ComposableLambdaFactory, it can probably be removed, but that still needs a check. A test should confirm the card header still renders its CardContent. It should also confirm that recomposition with new accentColor or cardData updates the content rather than leaving stale captures.